Request URLs are split between two config classes: LuckPiPeiDialog and several other screens read endpoints such as quickChatV104Url from AppConfig2 rather than AppConfig. We want every caller to read endpoints from AppConfig alone, so there is one place to look up and maintain server URLs.

Right now LuckPiPeiDialog's chat_quick builds its OkGo post against AppConfig2.quickChatV104Url, sends chat_userids, and tags the request with getContext(). MsgDataPresenter, the login activities, AccostDialog, CancelAccountDialog and others do the same with their own AppConfig2 fields. The result is two config classes holding URLs, and it is unclear which one owns a given endpoint. I only point each reference and its import at AppConfig. The request parameters, tags and cache modes stay as they are, because the goal is consolidation, not a change in behavior.

Before I switch each caller, AppConfig has to declare the same field names, here quickChatV104Url, with the same values. Otherwise the build breaks, or worse, a request silently goes to a different endpoint. I still need to compare the values one by one. Every remaining import of AppConfig2 in the project has to move too. Once none are left, AppConfig2 can probably be deleted. A test should pin down that each endpoint resolves to the same URL as before.